This web view fragment no longer compiles against the updated shared code. The image-saving target is now provided by the shop common utilities package instead of the old base util location. The mall payment screen no longer exposes a builder object for creating its launch intent. The order-submit screen renamed its purchase-limit argument. The fragment needs to build again, and the pay and confirm flows must behave exactly as before.

Today the fragment imports BitmapTarget from app.common.base.util. For the "pay" action it builds the MallPayActivity intent through BUILDER.buildIntent, passing the order id, the parsed amount, and an end time. That end time is the sum of order_end_time and order_create_time multiplied by 1000. For "confirm" it calls OrderSubmitActivity.createIntent with a named buyLimit argument. All three references point at APIs that have been moved or renamed, so the fragment no longer compiles. I want the smallest change that restores it. The image class is now SaveImageTarget in app.shop.common.utils. I'll import it under the alias BitmapTarget so none of its call sites in this file have to change; I still need to confirm it keeps the same constructor and callbacks. The payment intent now comes from MallPayActivity.newIntent, with the same arguments in the same order. The named argument becomes limitCount and still gets Int.MAX_VALUE.

The same newIntent switch is needed at every other MallPayActivity call site. That includes the other web view fragment and both order list fragments. Those files also pick up aliased imports and renamed view-model members. Nothing else about behaviour should change. The deadline arithmetic stays as it is, and so do the REQUEST_PAY result handling, the login check and finishActivity. A test should check that the pay intent carries the same order id, amount and millisecond deadline. It should also check that the confirm intent carries an unlimited limit count.